The observer that clears a channel row's in-player highlight is still wired to the old callback type and its view model and guide field. The player channel list now creates it with the fragment itself. It needs to follow the fragment so the highlight clears correctly and the code builds.

Right now ChannelSelectionObserver holds a PlayerChannelsFragment.ChannelItemCallback and reaches its viewModel to detach itself. It compares the row id against data.mChannelId. The fragment has moved on. It constructs the observer with PlayerChannelsFragment.this, and it keeps its GuideViewModel in channelsViewModel. It decides whether a row is playing by comparing guideState.end with the channel id. So the observer has to take the fragment as its outer reference, remove itself from outer.channelsViewModel.guideState, and compare against data.end. That keeps its notion of "this channel" the same as the fragment's check.

Matching the fragment is better than keeping a separate callback object. Both creation sites already pass the fragment. The logic stays the same: a null guide, or one for another channel, deselects the view and unregisters the observer, so it fires only once. A test should check three things: the highlight stays while end equals the id, it clears when end changes or the value goes null, and the observer is gone afterwards.